The account statement binding for this layout reads and writes list fields under names that probably don't match the fields the binding actually holds, so it may not build or may drop the lists it is given. Whatever a caller passes to setBetItems, setHeaderLabels, setSummaryValues or setHistoryItems should reach the binding pass, so the statement's sections show and hide correctly again.

Right now the four setters each assign to a field named after the setter (betItems, headerLabels, summaryValues, historyItems). The binding pass copies those same fields into locals before it computes visibility, for example the betItems check on bit 0 or bit 6. The storage this class really uses is probably named adjustmentItems, bonusItems, debitItems and creditItems, most likely declared on the shared base, so the current names point at nothing. I will keep the setter names, since the base's abstract setters and callers depend on them. Only the storage each one targets changes: setBetItems goes to adjustmentItems, setHeaderLabels to bonusItems, setSummaryValues to debitItems and setHistoryItems to creditItems. The binding pass reads from the same fields. I keep the local names so the visibility logic below is untouched. Each setter keeps its dirty bit (1, 2, 8 and 0x20). rowItems and statementData already read correctly and stay as they are.

The base now declares setBetItems with an ArrayList and setRowItems with a List. That fits this override of setBetItems, but I still need to check that this class's setRowItems signature matches. The sibling detail binding gets the same field realignment. A test should set each list on its own, run the pending bindings, and check that only the matching section changes visibility, both for a null list and for an empty one.